When the user toggles playback and the cast device then reports the same state it was already in, for example because the request was refused or failed, the control stays stuck on the loading indicator. The confirmed state should always replace the loading display.

When the user toggles, the control calls displayPlayingPlaybackState(null) to show loading and sends requestCastPlaybackState(!isOn). It leaves this.isOn unchanged until changeDisplayingState reports the confirmed state. That method only forwards a report when it differs from this.isOn. If the cast side comes back with the old value, the report counts as a repeat and is dropped, so the null display stays up with nothing to clear it. Updating isOn early when toggling would break the filter in the other direction and claim a state nobody confirmed. So I'll keep a private flag that is set when loading is shown and cleared by the next report. While it is set, changeDisplayingState lets a report through even if it equals the current value.

Outside that window the filter still drops true repeats, so observers don't get redundant updates. A null report while loading also passes and clears the flag, which seems fine. A test should toggle, report the unchanged state, and check that the observer gets that value. A second identical report afterwards should be ignored again, and a differing report should still pass as before.